The login module calls shared preferences through several inconsistent helper names: getParam/setParam in some places, put/putObject in others. It also mixes ClickUtil.isFastClick with isFastDoubleClick, and has similar near-duplicate checks for network and activity state. CaptchaFragment should read and write its send counter, and filter repeat taps, through the one consistent set of utility calls the rest of the login screens use. Stored values must behave exactly as they do now.

CaptchaFragment increments "key_get_code" in two places: in onFailed, so failed requests count too, and in onCaptchaSent. Each does a read-cast-increment-write with PreferenceUtil.getParam and setParam. onViewClicked bails out early on ClickUtil.isFastClick. The other login classes are moving to PreferenceUtil.getValue/putValue and ClickUtil.isFastDoubleClick, so this fragment has to follow or it ends up on names that are going away. The consolidated PreferenceUtil picks the stored type from the value passed to putValue and from the default passed to getValue. Passing an int default of 0 and writing back an int code keeps the `(int)` cast valid. The key stays an int, as before, so existing stored counts should still read back, assuming the old helper used the same preference file. That file is probably "qk_preferences"; it still needs a check so the counter doesn't reset.

I'm only renaming calls and not wrapping the increment in a dedicated helper. That keeps the change mechanical and matches how the sibling files are being converted. The duplicated increment stays as it is. I also need to confirm that isFastDoubleClick uses the same debounce window as isFastClick. A test should pin two things. First, "key_get_code" goes up by exactly one on both the failure and success paths, starting from an existing stored value. Second, a rapid second tap in onViewClicked is ignored.